In menus whose rows have an arrow (such as menu version 45) or a circle background (such as version 23), that arrow image and circle image never appear. Rows show their other content but drop these images, so the menus look incomplete. These images should show as the server's menu intends.

The holder for rows with title, description, background and arrow wires up its click listener in its constructor. It never looks up the arrow view, so arrowIcon stays null. Likewise, the holder that finds img_layout, container and menuName never assigns CircleBG. Wherever the adapter later sets the arrow image or the circle background, it probably skips the row or fails quietly on a null field, and the image never shows. The fix is to find these views in the constructors, with findViewById on R.id.arrow and R.id.circle_bg, the same way the sibling fields are found there. I prefer this to looking them up again at bind time, because every other field is resolved once, in the holder. I still need to check that the bind code for these holders sets a background or image on them at all.

The test should open a menu of each kind, version 45 for arrows and 23 for circles. It should then wait until some row's view with that id has a non-null background. If either image is still missing, the wait never finishes.